The login button resizing logic looks up its views and dimensions by raw integer literals such as 2131364659 and 2131166983. Nobody can tell from reading it which buttons or sizes are meant. Any change to the generated resource table would also silently break it, with findViewById returning null or the wrong dimension being applied. The wanted outcome is for this class, and similar login and app code, to refer to resources by their symbolic names so the intent is readable and survives resource regeneration.

LoginButtonResizer.invoke checks that the activity's container has children. It looks up the first login option button, and if that button's text wraps past one line, it looks up the second and third buttons. It then shrinks the icon padding on the first button and sets a smaller text size on all three. Every one of those lookups uses a bare integer. The behaviour is fine, but the literals hide what is being touched and tie the code to one particular numbering of the generated R class.

I'm replacing each literal with the matching R reference. 2131364659, 2131364658 and 2131364660 become R.id.login_option_button_first, _second and _third. 2131166949 becomes R.dimen.sushi_spacing_micro, and 2131166983 becomes R.dimen.sushi_textsize_300. That needs an import of com.application.zomato.R. I'm not introducing local constants for the numbers, because that would keep the fragile values and only rename them, while R names stay correct whenever resources are regenerated. The null checks on zButton2 and zButton3 stay, since a layout may offer fewer than three options. The getLineCount guard also stays as it is, because it reads 0 before layout and so resizing happens only after the text is laid out.

The same substitution is going into sibling classes such as LoginRequestCallback, ResendOtpTimer, LanguageListObserver and WindowInsetsListener. Any other remaining literals still need a look. A test should confirm that each symbolic name resolves to the view or dimension the old number did. With a wrapping first button, all three buttons should end up at the sushi_textsize_300 size, and a missing second or third button must not crash.